The shared preferences handle that BaseActivity exposes to the rest of the app has an abbreviated name, `prefs`. Because it is a public static field that other classes read, including the startup sync thread according to its own comment, the name is part of how the rest of the app talks to the activity. It should have a full, descriptive name, `preferences`, in line with the clearer naming wanted across the code. Nothing else should change: night mode toggling, theme selection at startup and the password gate should behave exactly as before.

Right now BaseActivity declares `public static SharedPreferences prefs`. It is assigned in onCreate from getSharedPreferences("pref", 0) before any theme work, and the comment above it says StartupSyncThread reads it, which is why it has to be set before onResume starts that thread. Inside the class it is used in four places: the assignment in onCreate, the read of "key_night_mode" that sets AppState.isActive before setTheme, the editor in toggleNightMode that writes the flipped flag with commit(), and the read of "app_password" in onResume that decides whether to show the password dialog.

The need is only readability, so I am doing a straight rename of the field and its uses. I am not swapping it for per-call getSharedPreferences lookups, even though helper classes elsewhere already fetch "pref" that way, because the comment makes clear other code relies on this static being set early. Turning it into an accessor would change more than the naming needs. The type, static modifier, file name "pref", mode 0, key strings and the ordering in onCreate and onResume all stay as they are.

Since the field is public, every outside reader has to move to the new name, the startup sync thread first. Other classes that read the old field still need a search, and a missed one will fail to compile rather than misbehave. A test should confirm that after onCreate the new field is non-null and reflects the stored night mode, that toggleNightMode persists the flipped value, and that a stored "app_password" still brings up the gate.